In the close-handling code of the onboarding data edit form, two values read from the page cache are held in variables named dataIds1 and dataIds2. These names say nothing about what they hold: the onboarding id and the candidate id. The calls to updatePageStatusToView and release are therefore easy to misread or wire up wrongly. The variables should carry meaningful names, and behaviour must not change.

When the close path runs, the handler reads "closeOnbrdId" and "closeCandidateId" from IPageCache into dataIds1 and dataIds2. It passes both as a Tuple to updatePageStatusToView. It then calls release with Long.valueOf(dataIds2) first and dataIds1 last. The comment already says closeCandidateId must be numeric, but the reader has to map dataIds2 back to that key by hand. With both arguments being plain strings, nothing stops a swap, so the names are the only guard. I am renaming them to onbrdId and candidateId, after the cache keys they come from.

This is a rename of local variables only. The Tuple order and the release argument order stay the same. The Long.valueOf parse on the candidate id stays, and so does its failure on null or non-numeric text. I am not adding validation here; that would change behaviour. Nothing outside this block refers to these locals, so no other code needs updating. A test would just confirm that release still gets the parsed candidate id and the onboarding id in the same positions as before.